The charities repository implementation no longer matches its interface. The interface now calls its operations donatePoints and fetchCharities, but the implementation still overrides the old names, so the module fails to compile. The implementation needs to line up with the current contract so the build passes again.

CharitiesAndDonationsRepositoryImpl overrides donatePointsToCharity and getCharityOrganizations. The CharitiesAndDonationsRepository contract it implements now probably declares donatePoints and fetchCharities, which leaves these overrides pointing at nothing. This looks like part of a wider alignment pass. Elsewhere the savings calculator source now overrides getSavingCalculator, and a couple of imports move to new package paths. I'll rename the two overrides to match and leave their bodies as they are. Each one still wraps a single data-source call in a cold flow, so every collection triggers a new fetch. The headers HashMap is still handed to the data source as the same instance.

I could add deprecated aliases under the old names, but with override they'd have nothing to override, so a straight rename is the right fit. The data-source method getCharityOrganizations keeps its name. Callers such as use cases or view models that use the old repository names still need checking and updating. A test should collect each flow and check that it emits exactly the data source's result for the given headers.